In DownloadTasksManager, getDownloadInfoListFromDB builds its query result into a local variable and then returns that variable on the next line. The temporary adds noise without purpose. The method should return the query result directly, and its behaviour should stay exactly the same.

Right now getDownloadInfoListFromDB asks the DownloadAudioBeanDao query builder for records matching three conditions: the current user id from AccountManager, the given bookId, and a DownloadStatus equal to 1. It stores the result of list() in a local called list and returns it straight away. Nothing reads or changes that local in between, so it is a redundant temporary, the kind of thing lint checks flag. I want to return the query builder chain directly.

The where clause, the conditions and the list() call stay exactly as they are. The return type stays List<DownloadAudioBean>, so callers need no changes. There are no new edge cases, because an empty result or whatever the DAO returns is passed through just as before. A test, if there is one, only needs to confirm that the method still returns only the completed downloads for the current user and the given book.